The label routines in PO_FLOAT_FORM_ENTRY_ARRAY_cl signal "finished normally, carry on" with a bare -1: every gosub-style call compares its result against -1, and every routine sets _Sys_ReturnTo to -1 and returns -1. Some sibling routines already return LABEL_NULL while still assigning -1, so the same meaning is spelled two ways, and a reader cannot tell a label sentinel from an ordinary -1 used as an array position or a sign flip. The label sentinel should be written as LABEL_NULL throughout, with behaviour unchanged.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. lbl_PROCESS calls lbl_LOCK_ACCOUNTS and, inside its guarded block, lbl_GET_ACTIVITY_DATES, lbl_FORM_DATE_AMT_ARRAY and lbl_RAISE_ENTRIES. lbl_LOCK_ACCOUNTS calls lbl_READ_ACCOUNT twice, and lbl_RAISE_ENTRIES calls lbl_RAISE_AC_ENTRY four times. Each call stores its result in _Sys_PostGlobus and returns early if that result is anything other than -1. Each routine ends the same way: it calls _l with 257, sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "no jump, continue" value of the label protocol.

The problem is readability and consistency, not a fault in the logic. The base class already uses LABEL_NULL for this meaning. PO_GET_SWEEP_TXN_CODE_cl returns LABEL_NULL right after assigning -1 to _Sys_ReturnTo, which is a mix of both forms. Comments in sibling classes still say "returns -1 when it ends normally". LABEL_NULL is probably defined as -1, but I still need to confirm that in jRunTime before relying on it. If it held any other value, every comparison would change meaning. So the swap must be a pure respelling, and I will check the constant's value and type (an int reachable from a subclass) first.

The fix is to replace the literal with the named constant wherever -1 means a label result. I will not add a helper such as a method for "propagate if not null". That would change the shape of code that mirrors the _l line markers and the gosub structure used across all of these classes, and the other classes in the same sweep keep the inline if-return form. Keeping the pattern and only naming the value keeps this class in line with AC_CP_SWAP_CR_DR_ACCT_cl, INTRA_DAY_SWEEP_FUNCTION_cl and the rest, and keeps the change mechanical and easy to review.

The main edge case is that -1 also appears with other meanings in this file. In lbl_FORM_DATE_AMT_ARRAY, set(_DATE_AMT_ARRAY, 2, -1, 0, ...) passes -1 as a position argument. In lbl_RAISE_AC_ENTRY, set(_ACCT_DATA, -1, 0, 0, ...) does the same. op_mult(_LCY_AMOUNT_1, -1L) negates an amount. None of these is a label, and renaming them would silently change behaviour if LABEL_NULL ever diverged from -1. So I only touch the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the routine return values. The numeric codes passed to _l (180, 257) also stay as they are.

The same respelling belongs in the sibling cash-pooling routines: the SELECT classes, the sweep-date, swap and record classes, the txn-code lookup and the table-definition routine. In AC_CP_SWAP_CR_DR_ACCT_cl and PO_GET_SWEEP_TXN_CODE_cl, session.setStateSubroutine(-3) in the exception handler reads better as LABEL_EXIT. The local label = -3 assignments can stay for now, since they are not part of this sentinel cleanup. The comments that still mention -1 remain true as long as LABEL_NULL equals -1.

A test should pin down that behaviour is identical. A normal run through main should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. A stubbed sub-label that returns some other label value should have that value passed straight up through lbl_PROCESS and main, with no later routine run. The entry raising in lbl_RAISE_ENTRIES should still produce the same four RAISE_AC_ENTRY calls and the same negated local amounts as before. A compile-time or unit assertion that LABEL_NULL equals -1 would protect all of these classes at once.